The feedback screen's test ends once the mail intent is checked, so the way out of the screen is never exercised. Users need a "Back" control that closes the screen. The test should prove that tapping "Back" finishes the activity, as the other screens' tests will.

Today the ConnectActivityTest fills in the feedback form and checks the outgoing mail intent: the recipient in the schemeSpecificPart, the "Teleprompter-Feedback" subject and the "More fonts" body. Nothing checks that the screen can be left. I am adding the same closing check to the tests of several screens: ContactUs, LineRecord, VoiceRecording, PhoneticTranslation and VoiceDetails. For VoiceDetails I am also widening assertControlsTellApart so that the back icon must be told apart by its own colour and a word.

I'll keep to the existing helpers. The test calls tap on the window's decorView with the text "Back", runs idle, then asserts activity.isFinishing. That needs an import of assertTrue. Finding the control by its word rather than by a view id means the test depends on the button showing that word. The layout probably needs a look to confirm "Back" is really there. Running it after the mail assertions also shows that sending feedback leaves the back control working.